In the manual loader's run method, the local variable holding the page address is named `root`. It starts as the asset folder path but ends up as the full page URL passed to the web view. Renaming it to say what it holds would make the loader easier to read, with no change in behaviour.

Right now `run` builds the address in a local called `root`. It starts as "file:///android_asset/" and then gets "homeworkru.html" appended when `R.string.land` equals "russia" ignoring case, or "homework.html" otherwise. After that the web view's initial scale is set to 1, the address is loaded, and the scale is set to 75. The name `root` only fits the first value. By the time `loadUrl` gets it, the variable is a complete page URL, so a reader could think a directory is being loaded.

I'll rename it to `url` in all four places it appears. Everything else stays as it is: the language comparison, the two file names, and the scale calls around the load. Only this method is touched. Since the variable is local, nothing outside the method refers to it. A test, if one is worth writing, would only need to check that each language setting still loads the same asset page as before.